The service has several robustness bugs. Starting it again after the first initialization has completed fails, because the finished initialization task gets re-executed. When a listener throws while events are dispatched, the next listener is skipped. Loading the stored key pair never closes the two files it opens. An authorization-error broadcast whose error code is missing or unrecognized crashes the receiver instead of being treated as a general error. Each of these should behave sensibly: restart cleanly, notify every remaining listener, release file handles, and fall back to a general error.

In the start path, the code only checks that `initTask` is not RUNNING and then calls `execute()`. An AsyncTask can run once. If it has FINISHED, `execute()` throws. PENDING is fine to execute, so I keep that case as it is. For FINISHED I create a fresh `CoreInitializationTask` before executing. I prefer this to making a new task every time, because it keeps the existing PENDING instance and leaves the RUNNING branch untouched.

The event dispatch loop indexes into `eventListeners` and calls `remove(i)` when a listener throws. The following element then shifts into slot `i`, and the loop's increment skips it. Decrementing `i` after the removal fixes this with the least change. Iterating backwards or using an Iterator would also work, but iterating backwards would change the order in which listeners are notified. I'd like a test that registers two consecutive throwing listeners followed by a good one. It should check that both bad listeners are removed and the good one still gets the event.

In `getKeyPair`, `pubIS` and `privIS` are opened inside the try and never closed, not even on the success path. I'll hoist them out of the try, initialize them to null, and close them in a finally block. If a file doesn't exist, the catch that generates a new key pair still runs, and the stream that failed to open is still null, so the null checks matter. `close()` can throw, but the method already declares `throws Exception`, so that is acceptable.

Finally, `ServiceError.valueOf(errorCode)` throws NullPointerException when the extra is missing and IllegalArgumentException when the code is unknown. Because of that, the existing `error == null` fallback to GENERAL_ERROR could never be reached. I'll guard for null and catch IllegalArgumentException so that fallback actually applies. A test should send the broadcast once with no code and once with a bogus code, and expect GENERAL_ERROR in both cases.